Screens still route navigation through the old `PageNavigator` helper in `app.dialog`. The aim is to move all callers onto `app.dialog2`'s jump helper so there is one navigation entry point. The social settings screen still opens the fans/follow list the old way.

In `PersonalSocialActivity`, the follow item's click listener calls `PageNavigator.openFellowList(activity, true, LoginManager.getUserId())`, so the screen is still tied to the old `app.dialog` navigator. The same migration is going on in other places, such as the usage screen, the lifecycle monitor, the bookshelf and the reader launcher. Those callers move to `JumpHelper` in `app.dialog2`. Some methods get new names there: `startLogin` becomes `openLogin`, `startActivity` becomes `startActivitySafely`, and `showComicDetail` becomes `openComicDetailFull` with an extra trailing argument. So I can't assume every method keeps its name.

Here I swap the import and the call. `openFellowList` probably keeps its name and signature, the same way `openUserCard` and `openHistory` do on the usage screen. I still need to check that `JumpHelper.openFellowList` exists and takes the same activity, boolean and user-id arguments. After the switch, tapping the follow item should still open the follow list for the logged-in user, and a test should confirm that.